This wrapper that holds several composable bodies no longer matches the code around it. The shared UI helpers it calls (info rows, action cards, buttons, avatars, banners, text fields, the card shape, text emphasis) now live under a different owner. The callback parameters it receives and passes on are now plain Kotlin one-argument functions, not the old project callback interface. The wrapper needs to build and behave as before against these signatures. An unselected option card should also get no border at all, not whatever happens to be in scope.

Right now every body in this wrapper, whether the summary rows, the action card, the send button, the title block, the option list, the search field, the image pickers, the share and other buttons, or the input field, calls into `ComposableCaller` for its shared pieces. The bodies take their callbacks as `ValueCallback`. Once the helpers move and the callback interface goes away, the file stops resolving those names. So most of this work is bringing the references in line, not changing behaviour.

For the helpers, I point every call at `Components`: `infoRow`, `actionCard`, `primaryButton`, `secondaryButton`, `initialsAvatar`, `noticeBanner`, `iconBadge`, `textField`, `emphasize`, and the `cardShape` field used in the option list and the search field. I keep every argument as it is, including the composer, the changed flags and the trailing default masks such as 28, 480, 116, 124 and 63648. Those masks encode which parameters take defaults, and the signatures are probably the same as before. I should still check each one against the new owner, because a shifted parameter order would compile silently wherever the types happen to match.

For the callbacks, I import `kotlin.jvm.functions.Function1` and cast to it everywhere a `ValueCallback` was used. That covers `onContinue` in case 0, `onPrimary` and `onSecondary` in case 1, `onChange` in case 2, `onImagePicked` in case 3, the remembered `onFirstPicked` and `onSecondPicked` handed to `DocumentViews.imagePicker`, and the remembered `onValueChange` passed to `textField`. I could wrap each lambda in a small adapter that keeps the old interface, but that would add an allocation per composition and keep a type alive that the callees no longer accept. Passing `Function1` straight through is simpler. The casts stay raw. That is fine, since the wrapper stores these values as `Object` and only forwards them. I still need to check that the lambdas cached with `updateRememberedValue` now implement `Function1`. If not, the cast fails at runtime, not at compile time.

In `renderTitle`, the local built from `this.extra` is declared as `ThemeTextHolder` but cast from `ModifierHolder`. I widen the declared type to `ReadableState`, which only needs `getValue()`. That is all the body uses, before casting the result to `String`. This assumes `ModifierHolder` is assignable to `ReadableState`, and I should confirm that.

In the option list, the unselected branch sets `border = modifier`. This branch starts and ends an empty replace group, and the result is then combined through `withBackground.then(border)`. What `modifier` refers to at that point is unclear, and it is not clearly an empty modifier. The intent is no border, so I use `Modifier.INSTANCE`. Chaining the empty modifier then leaves the background modifier unchanged. The selected branch is untouched. The group keys, such as -935904939, stay as they are, so the slot table layout does not move.

Beyond making the project build, a test should check a few things. Render the option list with one option selected and confirm that only that card gets a border while the others keep just the clipped background. Render the summary body and check that every info row shows. Where no region or document type matches, check that the row falls back to the raw code. Drive the search field and the input field and check that typing reaches the `Function1` handlers. Finally, pick a kind that needs a second image and check that both pickers forward their results.